The user agreement dialog is supposed to underline four linked phrases in its text, but only the last one ends up underlined. The other three links are still registered at their positions, but they don't look like links, so users can miss them. All four linked phrases should show the same underline styling, each over its own range, so every agreement and policy link is visible. The existing fixed character offsets and the click behaviour of each link should stay as they are.

In UserAgreementDialog the builder gets four pairs of spans: one shared underlineSpan and one distinct clickable span per range (clickableSpan3, clickableSpan1, clickableSpan4, clickableSpan2). The clickable spans are separate objects, so each keeps its own range. underlineSpan is the same instance each time. A Spannable holds a span object at only one location, so calling setSpan again with an object it already has moves that span instead of adding a copy. After the four calls, the underline sits only on 89..97. The first three ranges lose the underline this code meant to give them.

The fix is to give each range its own span object. The obvious choice is a fresh new UnderlineSpan() per range. I'd rather wrap the existing instance with CharacterStyle.wrap at each call. That returns a new object for each range, which delegates its drawing to underlineSpan. So whatever underlineSpan does is kept exactly, including any customised drawing if it is more than a plain UnderlineSpan, which I still need to check. I also don't need to duplicate its setup in four places. The UnderlineSpan import stays needed, and CharacterStyle becomes a new import. Nothing else in the method should have to change.

The hardcoded offsets (15..21, 22..30, 82..88, 89..97) and the comment about keeping them in step with the localized string are a separate fragility that I'm leaving alone. A test should build the text and check that each of the four ranges has its own CharacterStyle span covering exactly that range, alongside its clickable span. Right now getSpans over the first three ranges would find no underline. It's also worth checking on screen that all four phrases render underlined.